The members injector for ReferralSettingsFragment is typed against two interfaces that are both named a_2, one in package m8 and one in package xf. It is hard to tell which one is the injector and which the provider, and the class does not line up with what Dagger components expect to receive. It and its sibling fragment injectors should be expressed in terms of Dagger's standard members-injector and javax.inject provider interfaces. Behaviour must stay the same: the same five dependencies, the same argument order, and the same fields filled on each injection.

Today ReferralSettingsFragment_MembersInjector implements a_2<ReferralSettingsFragment>, imported from m8. Its five provider fields, its constructor parameters and the parameters of its static create method are all typed as xf.a_2<...>, written fully qualified. So one simple name means two unrelated things in a single file. One is the injector contract and the other is the thing that hands out dependencies. The names are unclear and tell a reader nothing. The class doc says the first three providers set fields through BaseFragment_MembersInjector, and the constructor doc says create passes providers on by position. Neither comment depends on these types, so both can stay as they are.

I plan to swap the types in place and leave the structure alone. The class will implement dagger.MembersInjector<ReferralSettingsFragment>, and create will return that type. Every provider field and parameter becomes javax.inject.Provider<...>. I considered adding a plain import for Provider, but the file already writes the provider type fully qualified. Keeping the qualified form matches that existing style and probably avoids a clash with any other Provider name in scope. Field names, parameter order and the body of create stay exactly as they are, and that order is the thing the doc comment warns about.

I still need to check the parts of the class outside these regions, meaning injectMembers and any static inject helpers. They call get() on the providers, and I need to confirm the old provider interface exposed a method the new one matches by name and meaning. If it did not, those call sites have to change as well. The same goes for the calls into BaseFragment_MembersInjector. Its static setters take plain values, but if any of them takes a provider type, they need the new type. The order of create's arguments has to remain collectionUtils, rxDialogBox, fragmentInstanceCreator, presenter, stringUtils. Two of the providers are easy to confuse, and a reordering would still compile wherever generic types happen to coincide.

This cannot be done in one file alone. The sibling injectors need the same conversion so the whole family agrees: SearchResultFragment, AgentToAgentReferralFragment with its second RxDialogBox provider, and RecentActivityFragment with its second CollectionUtils provider. Whatever component or factory code calls create, or stores the returned injector, probably has to pass javax.inject.Provider instances and accept a MembersInjector back. I need to find those callers and update them. Any leftover reference to the m8 or xf types there would break the build.

A test should build the injector through create using five distinct stub providers. It then injects a ReferralSettingsFragment and checks that each field holds the value from its own provider, which pins down positional ordering. It should also confirm that create returns a MembersInjector. Calling injectMembers twice should show that each provider's get() runs on every injection, as the sibling SearchResultFragment class documents for itself, rather than being cached.